On the live TV screen, the focused channel row can trap the channel list in a layout loop: each time the list lays that row out again, its focus drops and returns, the title marquee toggles, and that asks for yet another layout, so the list never settles. Focus and scrolling on the channel list should stay stable. The adapter should also not depend on the caller's channel list object.

Right now the row's focus listener in LiveChannelAdapter calls onChannelFocusChange on every focus change. When the list lays out the focused row again, it detaches the row for a moment, and focus goes and comes back. Each switch turns the marquee off and on, which requests a layout, which detaches the row again, and so it never ends. The fix is to ignore focus changes that arrive while isTemporarilyDetached is true. The marquee stays as it was, and a real focus change, made while the row is attached, still updates it. I keep the immediate sync with holderRoot.hasFocus() at bind time, because a recycled view may already hold focus. I prefer this guard to debouncing the marquee or posting the update, since it cuts the loop at its source and adds no delay.

Separately, the ArrayAdapter gets the caller's items list itself, so it shares the same object as the items field. If the adapter is ever cleared or refilled, that would either change the caller's list or fail on a read-only Kotlin list. I pass the superclass a copy, ArrayList(items), instead. Any place that relies on the adapter and the field being one list still needs a look. A test should focus a channel row, force the list to lay it out again, and check that the layout settles with focus and marquee intact.